The comment section binding for the guitar details view has fields named headerLayout, footerLayout, commentRecyclerView, replyRecyclerView, inputLayout and divider. These generic names do not tell you which view in the layout each one holds. That makes the binding hard to read, and it is easy to reach for the wrong view. The fields should use names that match the views they bind, such as the comment label layout, the post list and the "view all" row. Code that uses the binding should then read the same way as the layout it binds.

Right now ViewGuitarDetailsCommentBinding declares six final views: two LinearLayouts, two RecyclerViews, another LinearLayout and a View. It also has a protected constructor that takes them by position right after _localFieldCount and assigns each one to its field. The names are generic: headerLayout, footerLayout, commentRecyclerView, replyRecyclerView, inputLayout, divider. They do not say which part of the guitar details comment block each view is. Similar binding classes elsewhere are getting names tied to their views in the same pass, so I want this one to match.

I'll rename each field and its constructor parameter together and keep the order and types the same. The new names are detailsCommentLabelLayout, detailsCommentTitle, guitarDetailsCommentRecycle, guitarDetailsPostRecycle, guitarDetailsPostViewAll and guitarDetailsPostViewLine. Keeping the positional order matters a lot. Three parameters are LinearLayout and two are RecyclerView, so if a subclass swaps an argument it still compiles and quietly binds the wrong view. I could have reordered the parameters to group them by meaning, but then every caller that passes views positionally would need a matching change, which adds risk for no gain. The comment field, the setComment abstract method and the null-until-set documentation stay untouched.

Several other things still need a look. The concrete subclass that calls this constructor probably needs its call updated, though since only names change it should line up as long as positions hold. Every activity, fragment or adapter that reads binding.headerLayout, binding.commentRecyclerView and the other old fields has to switch to the new names, and a build will catch any that are missed. A test should inflate the layout and assert that guitarDetailsCommentRecycle and guitarDetailsPostRecycle point at two different RecyclerViews with the expected ids. It should also check that guitarDetailsPostViewAll is the "view all" row. That pins down that the positional wiring did not drift.